The account management screen sets up its toolbar and handles the up button through calls with short, unclear names (t, u, z, r). Nobody can tell what they do without digging. They should read as the intended action-bar and navigation calls, with behaviour unchanged.

In AccountManagementActivity, setupToolbar calls supportActionBar?.t(true) and u(true). The comment in onOptionsItemSelected says the screen should close when the navigation host has nothing left to go back to. So navHostFragment.z().r() is meant to get the nav controller and try to navigate up, with finish() called when that returns false. I read t and u as enabling the up arrow and the home display. I plan to write them as setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and getNavController().navigateUp(). The negation and the finish() fallback stay exactly as they are.

The same pattern repeats in AddPaymentScreenActivity, LegalActivity, ContactActivity and PermissionsActivity: y for the title, Z0 for popping the back stack, f() for field validity. I update those to setTitle, popBackStack and isValid in the same pass. I could pull the toolbar setup into a helper on BaseActivity, but that would change structure across screens. I'm only after readable calls here. A test should check two cases: pressing up at the start destination finishes the activity, and pressing up from a deeper destination navigates back without finishing.